The CSS color reference dialog still works in terms of the preview settings' old theme color type. The preview settings now describe their colors as color variables, the same terms the theme dialog uses for its color table. The reference dialog should list, exclude and return those color variables. It should keep its behaviour: a color cannot refer to itself, and the selection is cleared on each showing. Then the dialog compiles against the current preview settings model and reads consistently with the theme editor.

At present CssColorReferenceDialog imports PreviewSettings.ThemeColor and uses it throughout. It uses it for the selected field, for the show(items, exclude) signature and for getSelected. Inside the nested ColorReferencePanel it also types the JList, the copied refs list with the excluded entry removed, and the array handed to setListData. The theme dialog's table now reads its rows from getColorVariables(). Its float editors are keyed by PreviewSettings.FloatVariable. So the color entries in the preview settings are now probably modelled as a ColorVariable nested type, and the old name no longer fits this dialog's callers.

The fix is a type rename across the whole dialog, with no change in logic. I could keep ThemeColor as an alias or adapter and convert at the call site. That would leave two names for one concept, so I'd rather retype everything to ColorVariable. The behaviour to preserve is unchanged. show still clears selected before setVisible, so getSelected reflects only the current showing. setItems still copies the incoming list and removes the excluded entry, so a variable cannot reference itself.

refs.remove(exclude) relies on equals on the element type. If ColorVariable defines equality differently from the old type, exclusion could remove the wrong entry or none, so I want to check that. A null exclude still just removes nothing. Callers that open this dialog need a look, because they must now pass a List<ColorVariable> and read a ColorVariable back. The list's display also depends on ColorVariable's toString, since no renderer is set here, and that needs checking. A test should confirm two things: the excluded variable is absent from the list, and getSelected returns null after a cancelled showing.